The article screen ends after the article's own rows. A gallery or other collection does not list its children. No article offers related content. A story whose topic can be followed by push has no way to follow it there. Readers have to leave the screen to find the gallery's items or similar stories, and cannot subscribe to the topic they are reading about. The screen should show a collection's children and related content below the rows, and each entry should open its asset. An article with a push topic should offer a switch that subscribes and unsubscribes. The article screen's tests should cover all of this.

Today the detail test opens "art-council-budget", waits for the title, and reads `rvContent.adapter?.itemCount`, expecting 6 rows. It also checks that the view model's contents include the table, YouTube, Twitter, html_id, CIO banner and footer types. That count assumes the recycler's adapter is the row adapter alone, which holds while the activity assigns `RowAdapter` directly.

The activity is going to place the rows, the collection's children and the related content in one list, as a `ConcatAdapter(shown, children, related)`. Once that happens, the top-level item count includes children and related entries. The existing assertion would then fail or become flaky depending on what has loaded. So it must read `adapters.first()` of the `ConcatAdapter` and keep asserting 6 on the row part only. That keeps the original test pinned to the same rule as before.

For the new behaviour I want to drive the screen the way a reader does, not just inspect the view model. The click has to reach the open-asset wiring, and the started activity has to carry the right `ASSET_ID`. I'll add a small local extension that takes a list index (1 for children, 2 for related) and an expected count. It waits until that sub-adapter holds exactly that many items, so a click never lands before a page arrives. It takes `itemCount - count` as the first row of that list and scrolls there, because Robolectric only binds visible holders. Then it clicks the holder's view and reads the next started intent's `ASSET_ID`. The arithmetic only works if the chosen list is the last non-empty one. For the gallery that means related content must be empty, which probably holds for "gal-harbor" in the stub data, but I still need to check it.

The expectations come from the stub news server. For "gal-harbor" I expect three children, the first being "img-harbor-sunrise". For "art-marathon-results" I expect six related items, led by "art-stadium-plan". Related items should be the assets sharing the tags "sports" or "harbor", newest first, without the article itself, and the test's comment will say so. Children page in as the end comes into view. Waiting for an exact count is stricter than waiting for a non-zero count, and it will catch a second page loading when it shouldn't, or a duplicate load.

The topic switch is reached through `R.id.swTopic`, a `SwitchCompat`, and its label should read "Sports". I'll set `isPressed` before each `isChecked` change. The activity probably only reacts to user toggles, so a rebind does not subscribe on its own. I'll check both directions, on then off, against `NotificationConfig.isTopicSubscribed(notificationTopics[1])`. Because subscriptions live in shared config, the test first removes every subscribed topic. That way earlier tests cannot leave the topic on and make the "on" check pass trivially.

Beyond the test body, the class comment should list the new coverage: a gallery's children, related content and the topic switch. The imports need `SwitchCompat`, `ConcatAdapter` and `ASSET_ID`. The activity side will also add previous/next buttons for paging galleries. This test doesn't exercise them, so I'll leave them for the series test or a later one.